In the project selection screen, the local array holding the IDs of cleaning-enabled projects has a name that suggests group time projects. That misleads anyone reading the filtering logic. It should be renamed so its purpose matches what it holds, with no change in behaviour.

The branch that handles an employee with an associated group calls Helper_CLSProject.getProjectEnabledIDS. The comment just above the call says it gets the IDs of projects with cleaning enabled. The result is stored in a variable named grpsTimeProjects, and that array is then used in util_String.in_array to keep only those session project IDs in pids that are also cleaning-enabled, adding them to common. The name contradicts the comment and makes the intersection read as if it were about group time projects, which is the kind of thing that leads to a wrong fix later.

I'll rename it to cleaningProjectIds at the declaration and at its single use in the loop. It is a local, so nothing outside the method is touched, and the null and length guard on pids stays as it is. No behaviour changes, so the only thing to check is that it compiles. Any existing test of the filtering should pass unchanged.